The room list adapter, and the other list adapters built on BaseInfoAdapter (records, caught dolls, doll selection, coin exchange), bind their rows through a view-holder API whose class and methods carry single-letter names. Nobody can tell from reading the adapter what a call does. I'd like these adapters to use the RecyclerView adapter library's normally named holder API and base-class members, so the binding code is readable and maintainable. Every row must still show exactly what it shows today: texts, colours, icons, visibility and background images.

Right now RoomAdapter's convert takes a holder of type c. Each call goes through a method whose name gives no hint of its job. With an id alone, a returns a view, which is how the widths of fl_bg and fl_bg_img get set. With an id and a string, a sets text. With an id and a boolean, a toggles visibility. Then c sets a background resource and d sets a text colour. The adapter also reads a context field, and updateRoomStatus iterates getData(). Which a runs depends purely on the argument types, so a reader has to work out the overload at every call site.

What I want is the library's readable surface. The holder becomes ViewHolder, with getView, setText, setVisible, setBackgroundRes and setTextColor. The context comes from the base adapter's mContext, and the list from getDatas(). RecordItemAdapter, CaughtAdapter, DollarAdapter and DollAdapter use the same holder calls and context field, and DollarAdapter and DollAdapter also call getData(), so they have to move at the same time. BaseInfoAdapter probably needs its superclass and constructor adjusted to expose mContext and getDatas, and the build dependency may need changing too. That still needs a look, along with any adapters in other places that subclass BaseInfoAdapter.

I'm keeping this a one-for-one rename of each call. Writing a small wrapper that keeps the old letter names would leave the opaque calls in place, and it's the opacity I want gone. Rewriting the binding logic at the same time would mix a behaviour change into what should be a pure translation. So every condition stays exactly as it is. Tl and Itl still clamp negatives to 0 for display. room_leisure is still chosen only when Itl is above 0. The St == 1 check and the home_juan fallback for an empty Fct stay. The Show bit tests (bit 2 old price, bit 1 hot, bit 0 new) stay, as do the Nic keys "2" and "1" with their Fh and Fn overrides. The status switch still leaves the image untouched for statuses other than 1 to 4.

The risk is in picking the right target for each overloaded a. A two-argument call with a boolean must become setVisible, and one with a String or getString result must become setText. A mistake there would still compile only if the types happened to line up, so I'll check each one by argument type rather than by position. I also need to confirm that setVisible's hidden state matches what the old boolean form used (GONE versus INVISIBLE), because layout spacing around iv_price, tv_old_price, iv_hot and iv_new depends on it. I also need to confirm that setBackgroundRes and setTextColor take a resource id and a resolved colour, the same as c and d did. Color.parseColor can still throw on a malformed Fc, Ffc, Fdfc or Fdofc value; this work doesn't touch that.

In the other adapters the same care applies. In DollarAdapter, ic_short/ic_long and ll_one/ll_two visibility must keep the same pairs. In RecordItemAdapter, the "+"/"-" coin prefix expression has to pass through unchanged as the setText argument. DollAdapter's position bound against getDatas().size() keeps its strict less-than.

A test should bind a RoomAdapter row and check the results. With show = 6, the old-price view and the hot icon are visible and the new icon is hidden. St = 1 with an empty Fct loads home_juan into iv_price. Itl of 0 or below selects room_busy, and negative counts display as 0. updateRoomStatus should copy status and Tl onto the matching game in getDatas(). For the other adapters, a binding check on visibility pairs and text values would catch a wrongly mapped overload.